The method in ReminderActivity that resizes the reminder card to fit its content after the first layout is named createReminderIntent. It creates no intent, which misleads anyone reading or calling it. It should have a name that says it fits the card to its content.

Today ReminderActivity.createReminderIntent takes a ReminderDbManager.Reminder, reads the screen height and resizes the card's sections. LayoutHeightUpdater calls it once from onGlobalLayout, after ContactBinder has set contactInfoMissing and the section visibilities. Nothing in it builds an Intent, so the name points readers toward navigation code. The class javadoc, the field comment on contactInfoMissing and ContactBinder's comments all refer to it by the wrong name too. I'm renaming it fitCardToContent. The signature and the body stay the same, so the behaviour does not change.

The call site in LayoutHeightUpdater has to change with it. So do every comment that names the method: in LayoutHeightUpdater, in ContactBinder, and in this class. I should search the project for any other callers or reflective uses, though probably none exist. No new test is needed beyond making sure it compiles. An existing layout test, if there is one, should still show the card resized once on the first layout.